The artists screen fragment no longer builds against the current shared base fragment, the search field widget, the fast-scroll library or the bundle helpers. It still calls members under old or unclear names: property-style search-state checks, a removed bundle utility, an old back-press hook, private state helpers that the base class now supplies, and a few short names on the RecyclerView, the swipe-refresh layout and the fast-scroll indicator type. I want the fragment to compile again and keep its current behaviour: searching, following, fast scrolling, loading, empty and error states, and back handling. Sibling fragments are being moved to the same APIs.

Right now the fragment extends BaseBindingFragment, but it talks to an older surface. It reads the navigation mode with BundleUtils.getParcelableCompat from app.core. It treats searchState.isLocked and isActive as properties. It shows empty, no-connection and loading states through its own private helpers. It overrides onBackPressed. It also uses several names whose meaning is unclear: recyclerView.O1(0), swipeRefreshLayout.n() and the indicator type gq.a_2 with its factory b_2. None of these line up with the current dependencies, so the file fails to compile. The sibling fragments are getting the same treatment, for example NordaRoFragment with BundleCompat and the back hook.

For the bundle read I switch to androidx.core.os.BundleCompat.getParcelable. I import it under the alias BundleUtils so the call site barely changes. BundleCompat returns a nullable value, but mode is declared as a non-null NavDestination and is read fresh on every access. So I assert with !!. A fragment created without its mode argument then fails at the first read rather than carrying a null into the exhaustive when. The alternative is a default destination, like MyPlaylistsFragment's fallback to PlaylistMode.Default, but I don't think this screen has a meaningful default.

For the opaque calls I use the readable APIs they match. The scroll calls become RecyclerView.scrollToPosition(0), in both the cancel handler and the text-change handler. The refresh check becomes SwipeRefreshLayout.isRefreshing, so the progress bar still stays hidden while a pull-to-refresh runs. The indicator type becomes FastScrollItemIndicator, built with FastScrollItemIndicator.Text, and the adapter lookup becomes titleAt. The behaviour holds: a position with a null title still gets no indicator, and the selection callback still scrolls only when the layout manager is a LinearLayoutManager.

The search widget and search state have moved to methods. So isLocked() and isActive() become calls, and setFocusedState becomes setSearchMode. I keep the rest of the flow as it is: a tap opens the artist while locked and toggles follow otherwise, and the no-results view shows only when search is active and the list is empty. The focus listener still hides the fast scroller and navbar and clears the query.

The state handling now goes through the base class. showLoadingState becomes an override, and the no-connection and empty branches call handleNoConnectionErrorState and handleEmptyDataState. For the empty state I pass the no_results_found string as the title and an empty string as the second argument. I still need to check how the base class renders a blank second text, so the empty state looks the same as before. The back hook is now named isSeekable. I override it to call onBackRequested and return true, so back stays fully handled here. I should confirm that the base class really uses that method as its back callback and isn't just reusing the name for something else.

A test should cover a few things. Building the fragment with a mode argument resolves mode correctly, and building it without one fails fast. Loading does not show the progress view while isRefreshing is true. The empty and no-connection states show the expected views. The fast scroller produces text indicators only for positions that have titles. Back is consumed and routed to onBackRequested.